On the driver's channel-selection screen, the channel list is not hooked up to the page's own list of toggle rows. Drivers may not see their channels, and tapping a row may not switch it on or off. The list should be the page's own, so that showing and toggling channels works again.

Right now `ChannelsComponent` gets its list with `slot("channels_list")`, a lookup by name, much like the title and subtitle. Other screens are moving from plain `ListView` lookups to lists that the page exposes through lazy properties; the jobs list, for example, is now reached via `getJobsList().getValue()`. The select-channels page probably does the same with `channelsLazy2`. If so, the by-name lookup either finds nothing or finds a view that the toggle rows never go into. I'll bind the slot with a `SlotPresenter` whose function casts the page to `DriverSelectChannelsActivity` and returns `channelsLazy2.getValue()`. That takes the exact list instance instead of guessing by id.

The cast assumes this component is only ever attached to that activity. Any other host page would fail at bind time, so I still need to check where the component is used. The `onItem` handler stays the same. It still emits `SWITCH_CHANNEL` with the tariff id paired with the negation of whether `selectedIds` contains that id. A test should open the page, check that the lazy list holds the tariffs, and tap a row. It should assert that the event carries the right id and the flipped flag, for both a selected and an unselected channel.